In the shopping cart screen, deleting items and changing an item's quantity each hand the server response to the wrong result handler. So a delete is handled as a quantity update and an update as a delete. Each action should get the handling that matches it, so the cart reflects what the user did.

Right now the `deleteCarts(productIds)` call subscribes with `CartGoodsUpdateSubscriber`. The `updateCartGoods(productId, specId, count)` call subscribes with `ShoppingCartDeleteSubscriber`. The subscriber names say the two were crossed. Whatever each subscriber does on success, such as removing rows or refreshing counts and totals, probably runs for the wrong action. That would leave the cart out of step with the server after a delete or a quantity change.

The fix is to swap them. Delete goes to `ShoppingCartDeleteSubscriber` and update goes to `CartGoodsUpdateSubscriber`. Both still take the fragment and keep the same io/main-thread scheduling. I still need to check that each subscriber's callbacks into the fragment expect the response type of the call it now serves. A test should pin that a successful delete removes the chosen products from the list, and that a successful count update changes only that item's count and the total.